The "我要问" (Ask) tab is an empty placeholder screen today. It should list common questions for the user's currently selected district. Users should be able to search those questions by keyword and tap one to read its answer. Logged-in users should be able to submit a consultation or a complaint. The header should name the selected district, and the list should refresh when the district changes.

In the base activity, setContentView(layoutId, title) always looks up R.id.top_back and attaches a finish() listener to it. A layout without a back button would throw a NullPointerException there. The new Ask screen is a top-level tab with its own custom layout, passed through the search-list setup, and it probably has no back button. So I'm making the back-button wiring conditional on the view existing, rather than forcing every layout to carry a hidden top_back. I'm also changing initSearch in the list base class to take the layout id, so that tab can supply its own layout.

The Ask screen needs more than the district id. It also needs the name, to show "…政务服务网上办事大厅" in the header. Today getDistrictId parses the stored QuHua JSON inline and returns only the id. I'm pulling the parsing into getQuHua(), which returns null when the stored JSON is null or empty. getDistrictId then falls back through it, so both callers share one parse path and existing behaviour stays the same. A test should open the tab with a stored district and check the header text, the keyword search results, and the answer view. It should also check that consult and complaint redirect to login when no one is logged in.